In PoiListAdapter, calling addAll more than once leaves mItems holding only the latest batch, while the base adapter shows every row added so far. Position-based lookups through mItems then return the wrong POI or fail. mItems should always match the adapter's displayed rows.

Right now addAll(ActionObjectEntity...) passes the objects to super.addAll, which appends them to the rows the ArrayAdapter already holds. It then sets mItems to Arrays.asList(objects), so mItems holds only this batch. The existing comment admits that positions line up only when the adapter was empty before the call. Anything that reads mItems by position after a second addAll probably gets the wrong entity or goes out of bounds. Arrays.asList also returns a fixed-size list, so later add or remove calls on mItems would throw.

I could append the new objects to the old mItems instead. But that only works if mItems was already in sync, and other mutators such as clear or remove may not update it. Those still need a look. Rebuilding mItems as a new ArrayList from getCount() and getItem(i) after super.addAll makes the base adapter the single source of truth, and the result is a normal, growable list. A test should call addAll twice and check that mItems equals the adapter's rows in order and that its size matches getCount().